The outbound job tests wait for a screen change by checking only the type of the fragment the navigation host shows. That does not mean the fragment is resumed and ready for clicks, scans and list lookups. Some steps also launch activities straight through Robolectric, skipping the shared harness start-up. Each suite now has its own version of the same waits, and they disagree: the stock count, moves and settings tests each carry a private helper. I want one shared, stricter "this screen is really showing" wait and one shared way to start activities, so every suite waits the same way and these tests stop being flaky.

Right now, after each navigation step, OutboundJobsTest calls waitUntil with a check that the fragment for the screen is of the expected class, for example SaleDeliveryOffShelfBoxesFragment or TempZoneDeliveryPickingFragment. Once the class matches, the test goes straight on: it reads a list field with listField, casts to BarcodeFragment and calls onBarcodePicked, or finds btn_ok through requireView. The fragment can be in the navigation host before it has reached resumed. A test that acts in that gap hits a fragment whose view or adapters are not fully set up, and it then fails only some of the time.

Other suites already handle this. MovesJobsTest has a private reified helper that waits until the primary navigation fragment is an instance of F and isResumed, then returns it. StockCountJobsTest has a waitFor that does the same thing. SettingsJobsTest has a shown that just dereferences the primary navigation fragment and does not wait at all. I am moving the waiting form into AppHarness as a reified shown<F>(activity) and deleting the three private copies. SettingsJobsTest then calls shown<Fragment>, which waits for any resumed fragment. That is a small tightening over its old non-waiting lookup, and its pick already calls waitUntil before the lookup anyway. In OutboundJobsTest, each positive "fragment is X" wait becomes shown<X>(screen). I keep the local fragment(screen) accessor for the casts that follow. The one negative wait, waiting until the fragment is no longer SaleDeliveryOffShelfBoxesFragment, stays a plain waitUntil because shown cannot express "not this type".

The second gap is how activities are started. The follow helper builds the next screen by casting Class.forName on the intent's component class name and calling Robolectric.buildActivity(...).setup().get(). The logistics cabinet test does the same for LogisticsCabinetInfoActivity. OutboundJobsTest already imports AppHarness.start, so I route both through start<T>(intent) and drop the Robolectric import. I expect start to resolve the class from the intent and to do whatever settling the harness does after setup, probably waiting for the network to go idle. That needs a look so the unchecked cast in follow really goes away and nothing the old path did is lost. StockCountJobsTest and SettingsJobsTest still build some activities directly, so for those I add AppHarness.waitNetworkIdle() after setup. That gives them the same starting point without changing how they track the opened controllers.

Switching to start may change object identity, and follow stores the started screen in the followed map so that isNew can tell intents apart by reference. The returned activity is still the one the test works with, so that bookkeeping should hold. It is worth confirming that start does not also register the activity somewhere that conflicts with what this class does in its own teardown.

I considered keeping waitUntil everywhere and adding an isResumed check inline. That would spread the same lambda over roughly a dozen call sites and across the files, and that duplication is exactly what let the suites drift apart. A single reified helper keeps the rule in one place and returns the typed fragment for callers that need it.

The proof is the existing flows run as they are: the sale delivery off-shelf picks, temp-zone picking with submit and cancel, and opening logistics cabinet info by extra. After every transition the next interaction must land on a resumed fragment. Running these suites repeatedly should show no intermittent failures at those steps, and the settings and stock count tests should pass unchanged with the shared helper.